The user-info screen in the permission center still uses the old user-info helper and the old permission helper. The project is consolidating these into its shared base library. This screen has to move over too, so that login state and runtime-permission prompts behave the same here as everywhere else.

This activity, a BaseViewModelActivity bound to ModulePermissionActivityUserinfoBinding, reads the current user through UserInfoUtils from com.fenghuajueli.libbasecoreui.user. It gates actions behind AllowPermissionUseCase from com.ll.permission. The shared lib_base now provides both under com.torvato.lib_base: UserInfoUtils in user, and AllowPermissionUseCase in utils.permissionUtilXX. The new AllowPermissionUseCase runs the action at once if every permission is already granted. Otherwise it shows an explanatory dialog when a title or message is given, and it runs the action only when every requested permission is granted. The settings activity is being moved over to the new UserInfoUtils as well. The cleanest approach is to switch the imports rather than keep a local adapter, so the whole project shares one user-state source.

The call sites in this file still need a check against the new signatures. useCamera has default title and message, but useGalleryImages requires both. I should also confirm that the new UserInfoUtils exposes the same getInstance-style members used here. A test should pin down that a denied request never runs the callback and a granted one does.